In the live room, several failures are silently swallowed. Network errors from some requests and image-compression failures during photo upload never reach the screen, so the user gets no feedback. Callbacks that arrive after the screen has gone can also crash the app. Errors should reach the view, and late callbacks should be ignored safely.

Today the presenter forwards errors from one request straight to mView.onError without checking the view. Another request's onError is empty. The message-receiving success path calls mView.reciveMsg unguarded. In the model, a couple of subscriber onError handlers only log or do nothing. In updateImg, the doOnError consumer is empty, and onErrorResumeNext turns the failure into an empty stream. So a compression failure never calls httpCallBack at all, and the caller waits forever. The model needs to forward each of these errors to its callback, and the updateImg doc comment needs to say so.

In the presenter, I'm adding a null check on mView before every view call in these callbacks, including the newly forwarded error. These callbacks are asynchronous, and mView is probably cleared when the view detaches; that needs a look in BasePresenter. Disposing subscriptions on detach would be more thorough, but a null check matches the existing style and stays small. For updateImg, onErrorResumeNext still ends the stream empty, so the upload subscriber doesn't run and the callback sees only the error. Tests should pin down two things. A failed model call reaches the view's onError, and a compression failure calls httpCallBack.onError exactly once with no upload. A callback arriving after detach should not throw.